The registration screen signals its outcome with bare result codes, 601 and 602. The login screen that launches it checks those same literals. Nothing ties the two sides together, so either one can drift silently. These codes should be named, shared values that both the sender and the receiver use.

RegistActivity calls setResult(602) in finishWithResult when registration is cancelled. On success it calls setResult(601, intent) with the username and password extras. Auth_PublicActivity compares requestCode against 600 and resultCode against 601 using literal numbers. The contract exists only as matching magic numbers and comments. The same pattern repeats across the auth module for email, SMS, second-factor SMS, password-expiry and server-settings flows. I want one shared constants holder in the base library. Every screen imports it, and both sides of each startActivityForResult handshake reference the same name.

Per-activity constants would still leave the caller importing each screen. A central holder keeps every flow's request and result codes in one place where collisions are visible. The values must stay exactly 601 and 602 so behavior does not change. The extra keys "box_intent_regist_username" and "box_intent_regist_password" stay as literal strings for now. A test should pin the constant values and check that the caller's success branch still reads the credentials.